The lesson-list test for entering a class is brittle. It assumes the first screen the list activity starts is the video room, and later that nothing at all is started after the refused entry. The activity also asks for camera and other permissions, which Robolectric records as a started screen, so the test can fail or pass for the wrong reason depending on when that request lands. I want the test to check only whether the video room was opened, and for which lesson, while ignoring unrelated screens. The file's long fully-qualified Robolectric and Java names should also become ordinary imports.

Right now the enter-class test clicks start_lesson in the frog dialog and waits until `peekNextStartedActivity()` is non-null. It then pops that intent and asserts it targets `VideoActivity` and carries lesson 101. At the end, after the "获取课程失败" toast, it asserts `getNextStartedActivity()` is null. Both checks treat the shadow's started-activity queue as if only the video room could ever be in it. But `LessonListActivity` asks for permissions; the other test in this file reads that request through `getLastRequestedPermission()`. Under Robolectric that request also shows up as a started intent. So the first intent in the queue may be the permission request, and the final null check would fail on a leftover request even when the behaviour under test is correct.

The fix I want is a small static helper, `started(Activity, Class<?>)`. It drains `getNextStartedActivity()` until it finds an intent whose component class name equals the wanted class, and returns it, or null once the queue is empty. Intents with no component, which is likely the case for an implicit permission-request intent, must be skipped without a null dereference, so I check `getComponent() != null` first. I prefer this to popping one extra intent up front. The number and order of permission requests is not something the test should know about: it may be requested once, again on resume, or not at all if permissions are already granted. Skipping by class holds up in all of those cases.

Using the helper inside `waitFor` needs some care. The lambda has to capture the found intent, so I store it in a one-element array and assign inside the condition. Each poll drains whatever is queued. Any non-matching intents it throws away are ones I never wanted, so losing them is fine. Once the room intent arrives, it is held in the array, and I assert its `LESSON` extra has id 101. The final check becomes `assertNull(started(a, VideoActivity.class))`. It drains the whole queue and fails if any video room was opened after the refused entry, whatever its lesson. That is the real claim of the test.

There is a second fragility. The test takes `page(a, 0)` into `notYet` right after tapping start, before the room opens and the teacher leaves. It then uses that stale fragment reference to click row 1 later. The list probably gets rebuilt or refreshed around entering a room, so I will look the page up again at the moment of the click instead of holding the old reference.

While I'm in this file, I'll tidy the permission test and the bind-teacher test. Between them they spell out `org.robolectric.shadows.ShadowActivity`, `ShadowDialog`, `java.util.Arrays` and `android.app.Dialog` in full. Importing `ShadowActivity`, `ShadowDialog`, `Arrays` and `Dialog` makes those tests read like the rest of the suite, and it changes no behaviour. I still need to check that none of these imports clash with something already imported in the file.

What the test should pin down afterwards is this. Entering lesson 101 while the teacher is in its room opens `VideoActivity` with lesson 101, whatever other screens were started around it. Entering lesson 102 before the teacher has started it shows the failure toast and never opens `VideoActivity`. The permission-refusal and binding tests should keep asserting exactly what they do today.